When the Pix payment screen cannot find Pix among the available payment methods, it shows a generic "unknown error" message. The user should instead see the existing message that says the payment method list is empty, so they understand why no payment can start.

In PixPaymentFragment, when the lookup of PaymentMethod3.PIX through getPaymentMethod.findByPaymentType fails or returns nothing, runCatching and getOrNull turn that into a null paymentMethod. The code then sets signatureUiModel.errorMessage to payment_unkown_error_message. The comment just above says that without Pix among the methods no payment can start and the screen says so, but the generic text does not say that. I will use payment_list_empty_message, which fits the situation.

The branch condition stays as it is. Both a thrown exception and a real absence still map to null and show the same message. That is probably fine, because either way no Pix method is available. The GET_SIGNATURE path is untouched. I still need to check that payment_list_empty_message exists in StringResources and has translations. A test should pin down that a null or throwing lookup sets errorMessage to the list-empty string and leaves paymentMethod on payUiModel unset.